The screenshot callback's parameter and the local variable in ScreenShotCmd are named `md5`. The value they carry is the one `CFuncCommon.ShareListView` returns, which is probably a file path rather than a hash. Callers reading the interface may treat it as a digest. The names should say what the value is, and behaviour should not change.

Today ScreenShotCmd calls `CFuncCommon.ShareListView(lv, true, cb == null)`, stores the result in a local named `md5`, and hands it to `onScreenShotCallback(String md5)` when a callback is set. As far as I can tell, that value is the location of the saved screenshot, not an MD5 digest. The name misleads anyone who implements `ScreenShotCallback`. I'll rename the interface parameter, the local and the comment to `path`. I won't add a separate wrapper type or a second callback, because the data itself is unchanged and only its label is wrong. This belongs to the same pass of renames in other classes, such as `MusicPath` in UQService and the channel and index parameters in CAutoMgr.

In Java, parameter names are not part of the signature, so existing implementers of `ScreenShotCallback` still compile. I still need to check them for their own `md5` naming, and check what `ShareListView` actually returns. A test should confirm three things: the callback receives exactly what `ShareListView` returns, the call passes true as its last argument only when there is no callback, and no callback is invoked when `cb` is null.